In the main fragment binding's bind method, the cast root is held in a local named rootView_. That name differs from the rootView parameter by only a trailing underscore, so the two are easy to confuse. Rename the local to something clearly distinct. Behaviour must not change, and the sibling bindings should be treated consistently.

In ZeroBrowserMainFragmentBinding.bind, the code casts rootView to LinearLayout into a local named rootView_. Both names then stay in use. rootView is still passed to ViewBindings.findChildViewById and later used for getResources(). rootView_ is the value passed to the constructor. Telling them apart by an underscore invites mistakes when editing, so I'll rename the local to rootLayout and update the constructor call. The cast stays in the same place, before the footer lookup, so a wrong root type still throws ClassCastException first.

The mine fragment binding uses the same pattern and gets the same rename. The more-menu and novel-category bindings use the cast only once, so I'll inline it into the constructor call there instead of naming it. In those two, nothing can throw between the old cast and the constructor, so inlining doesn't change their order. This is a pure rename, so the existing tests should keep passing. A useful test pins down two things: a missing footer still names its ID in the NullPointerException, and a non-LinearLayout root still fails with ClassCastException.